HomeFragment casts getActivity() to Context before handing it to AppUtils.isDarkTheme. An activity already is a Context, so the cast is only noise. It also keeps an import alive that nothing else uses. The code should read cleanly, with no change in behaviour.

Today HomeFragment checks AppUtils.isDarkTheme((Context) getActivity()) to decide whether to swap the top drawables of scanBtn, lockerBtn and scanFileBtn and recolor the divider. getActivity() already returns a subtype of Context, so the explicit cast is redundant. If that cast is the only reference to android.content.Context in this file, and the call sites shown suggest it is, removing it leaves the import unused, so the import goes too. The same redundant pattern sits in DeviceFragment around AppUtils.invalidateToken, and there is a needless qualified DeviceFragment.this in its SwipeToDeleteCallback construction. I tidy those alongside.

Dropping the cast changes nothing at runtime. A null from getActivity() reaches isDarkTheme just as before, because casting null doesn't throw. What needs care is overload resolution. If AppUtils had an overload taking an Activity or a FragmentActivity, removing the cast could pick a different method, so I should check AppUtils before relying on this. No new test is needed. The dark-theme branch should keep swapping icons exactly as it does now.